The gallery test in MainActivityTest that checks more posts load when the grid reaches the bottom does not scroll the way a user does. It asks the RecyclerView to smooth-scroll itself, then steps the main looper in 16 ms frames for at most 200 frames, hoping the scroll settles. That is slow and timing-dependent, and it never exercises real touch handling. The test should bring the grid to its bottom edge through a plain finger drag. The grid should be idle right after the finger lifts, and the test should still confirm that it cannot scroll further and that the item count reaches 8.

Right now the test calls smoothScrollBy with the grid's full computeVerticalScrollRange so the scroll goes past the bottom whatever the staggered column layout is. Then it loops up to 200 times, idling the main looper 16 ms each time, until getScrollState reports idle. The loop has no assert on the scroll state, so if the animation has not finished, the failure shows up later as a confusing canScrollVertically result. It also depends on how the smooth scroller's animation is stepped under Robolectric, which is slow and fragile. It never touches the touch path that real users use.

I want to send real MotionEvents to the grid instead. One finger goes down at the grid's bottom edge, at height h from getHeight. It moves to the top and then one more height beyond it to -h, so the drag covers about twice the view height. That should pass the bottom no matter which column each post lands in. The times are spread out, up to 2000 ms after the down, so the velocity at release stays low. With no fling, the scroll should end at once and the state should already be idle when ACTION_UP is handled. This needs SystemClock for the event times and the MotionEvent import. The x of 100 just has to fall inside the grid.

I'll assert right after the UP that getScrollState is SCROLL_STATE_IDLE, so a stray fling fails clearly at that point. Then the existing checks stay as they are: canScrollVertically(1) must be false, and waitFor should see the adapter reach 8 items.